The data-binding classes in the events module, and those for the common module's tour and slider layouts, refer to layout IDs through a class named ResourceIds. That does not match the resource class the modules actually expose, which is the standard R class in each module's package (com.calvedex.app.events.R and com.calvedex.app.common.R). The bindings should resolve their layout IDs from the same R class the rest of the project uses, so these modules build cleanly and inflate and bind the correct layouts.

SingleItemEventSeparatorBinding imports com.calvedex.app.events.ResourceIds. Three of its static entry points pass ResourceIds.layout.single_item_event_separator: the inflate overload with a parent, the deprecated inflate without one, and the deprecated bind with a binding component. The cast in each of them holds only while that ID belongs to this layout, so the reference has to point at the module's real resource table. The project probably compiles against R, the name Android generates for each module package, so the ResourceIds name is probably why these modules do not resolve.

The fix is to import com.calvedex.app.events.R and read R.layout.single_item_event_separator in all three spots. I could add an alias class named ResourceIds that forwards to R, but that adds a layer that can fall out of step with R. Using R directly matches normal Android code. The layout names and the method signatures stay the same.

The same rename applies to FragmentEventsBinding and EventCategorySliderItemBinding in the events package. It also applies to SliderItemTourBinding, TourConditionItemBinding and TourImageSliderItemBinding, which write out the full com.calvedex.app.common name, so they become com.calvedex.app.common.R. Other generated bindings probably need the same change, and I should search for any ResourceIds reference that is left over. A test should inflate each binding through each of its inflate and bind entry points and confirm it returns the right binding type without a ClassCastException, which shows the layout ID resolves to the matching layout.